The launch request and the retry job each carry their own copy of the logic that picks a download by data-set name (banner, catList, themesList). Adding or renaming a data set means editing both, and they can drift apart, so retries might skip a set. One shared mapping is wanted.

Right now LaunchRequest.run loops over DataLoadManager's loaders and, for each DataLoadTask, compares task.name against "banner", "catList" and "themesList" to call the matching RequestClient method with task.callback. The tag-1 branch of a0_2.run does the same for each task it polls off retryQueue. The two name-to-request chains are identical today, but nothing keeps them that way. If one gains a new set and the other doesn't, that set is loaded at launch and then quietly never retried, because an unknown name matches no branch and nothing happens.

I'll pull the chain into a public static method on LaunchRequest that takes a task. The launch loop and the retry loop both call it, and a0_2 imports LaunchRequest instead of RequestClient. I'm keeping it static and next to the launch code rather than adding a new helper class, since that keeps the change small. Behaviour should stay the same, including the silent skip for unknown names. A test should show that each of the three names reaches its RequestClient call with the task's callback, from both callers.